The navigation lambdas, such as the back-navigation handler that opens a series route, check their string arguments through an unclearly named helper, `T2.l_2.f`. That makes the intent hard to read. The null checks should be plain and readable, and they should behave the same in every file.

In `BackNavLambda.invoke`, the id, title and categoryId arguments are cast to String. Each one goes through `T2.l_2.f(name, value)`, and then the route "series/…?title=…&categoryId=…" is built with `Uri.encode` and passed to `O_2.m`. The helper takes the name first and the value second. Nothing at the call site says what it does. I am fairly sure it is a non-null parameter check that throws with the name. I will replace each call with `Intrinsics.checkNotNullParameter(value, name)`. That is the standard Kotlin runtime check, and its argument order is reversed, so I have to swap the arguments carefully. Each parameter name string must stay the same, so any failure message still names the right argument.

The same swap belongs in every file that calls `T2.l_2.f`. That covers the home and content-open lambdas, the button content classes, the parental and history handlers, and others. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import, with the imports tidied alongside it. Before dropping the old import in any file, I should check that nothing else there still uses `T2.l_2`. A test should check that a null argument still throws and names the argument. It should also check that non-null values produce the same encoded route string as before.